Several screens get at their view binding by casting it at each use to a specific binding class. Examples are the signature save path, the crop editor tasks and the result screen's banner loader. Each cast is noise, and a mismatch only shows up as a runtime ClassCastException. Callers should be able to use the binding's views directly, with the compiler checking the type.

Right now `saveSignature` on `AddSignatureActivity` hides the progress overlay by casting `binding` to `SignatureBinding` before calling `layoutProgress.gone()`. The crop editor tasks cast `activity.binding` to `CropPreviewBinding`, and `ResultAdLoader` casts `getBinding()` to `PdfViewerBinding`. One comment even warns that the cast throws unless the binding has the right type. This means the activities probably expose `binding` under a broader type than the one they actually inflate. I would rather give each activity's `binding` its concrete type than keep the casts, because that moves the check from runtime to compile time. A shared helper that casts internally would only hide the same risk.

In this file the cast and the now-unused `SignatureBinding` import both go, so `binding.layoutProgress.gone()` reads straight off the typed property. Nothing else changes: the bitmap is still recycled and cleared first, and the signature is still put into the reused intent as JSON under "Signature". `AddSignatureActivity` itself needs a look to confirm that `binding` is declared as `SignatureBinding`. Otherwise this will not compile. The other activities need the same treatment. Build success is the main guard. A test should check that saving hides `layoutProgress` and returns the serialized signature.